In the saved-name classes, the static helpers for checking a name, saving a record and reading a record take parameters named only `s` and `n`. A reader can't tell which string is the name, which is the value to store, or which is the fallback returned when a read fails. The parameters should carry descriptive names so the code can be followed and maintained. Behaviour must stay exactly the same.

In this class, `containsName(s)` decodes its argument with `ImageDecoder.decode` and checks it against `names`. `saveNames(n, s)` opens the record store, pads it with empty records when needed, then writes `s` into record 1, encoding with `charset` when that is non-empty. `readRecord(n, s)` reads record 1 and returns `s` if anything throws, so `s` is really a default value. The integer `n` is never read in either method because record 1 is hard-coded, but it is clearly meant as an index. I'm renaming to `name`, `index`, `value` and `defaultValue`, which describe these roles. I'm leaving the unused index parameter and the hard-coded record number as they are, because changing them would change behaviour and signatures, and that is outside a rename.

The same pattern appears in SavedNameEditor, where `saveNames` and `readRecord` have the same anonymous parameters, and in NameListScreen, where `saveRecord`, `loadRecord` and `deleteStore` do. I'm applying the same names there so the three classes read consistently. Only parameter names change, and Java call sites don't depend on them, so no callers need updating. The unclear `epenRecordStore` helper stays untouched. Tests should confirm that a failed read still returns the supplied default, that saving still writes record 1 with the configured charset, and that `containsName` results don't change.